The radius search in AsyncLoader no longer builds. When a search uses a radius, the code asks GeoUtils for a lowercase `factory` and a static `bufferMeters`. GeoUtils is now a Kotlin object whose factory is named `FACTORY`, so those references no longer resolve. The radius search around a typed coordinate or the current GPS fix should compile again. It should still give a circle of the chosen radius in metres, labelled "raio de N m".

In both radius branches of AsyncLoader the code does the same thing: build a JTS Point with longitude first, fetch a GeometryFactory from GeoUtils, null-check the point with SharedUtils.q, and wrap `GeoUtils.bufferMeters(point, intValue)` in a GeoCircle. The GeoCircle also gets the "raio de N m" label, the radius, the centre coordinate and 16. One branch runs for typed coordinates and the other for the last GpsFix. GeoUtils is now a Kotlin `object`, and its member is `FACTORY`, not `factory`. Java has to reach such members through the object, unless each one is exposed statically. I can't be sure bufferMeters is. The loader's references therefore no longer line up with GeoUtils.

I will route both call sites through `GeoUtils.INSTANCE`. That works whether or not bufferMeters carries @JvmStatic, and it keeps AsyncLoader independent of which members are annotated. The factory access still needs a check against how FACTORY is exposed to Java. If it is a field, a getter call would not resolve, so I have to match whichever form GeoUtils actually provides. The fetched factory is never used afterwards, but I'll leave that local alone to keep behaviour identical. Other Java callers of GeoUtils, and of similar objects like GeoJsonConverter, probably need the same treatment. A test should pin down that a radius search yields a GeoCircle centred at (longitude, latitude), with the given radius and the "raio de N m" label, and that the GPS branch produces the same.